The ad utilities class carries its own copies of helpers the app already has elsewhere: a private main-thread Handler, a network-connectivity check built on ConnectivityManager and NetworkInfo, and a tablet check based on smallest screen width. These copies can drift from the shared app and common utilities, so that ads code judges connectivity or device type differently from the rest of the app. The ad utilities should delegate these answers to the shared helpers, and the public methods the ad code already calls should keep their names and signatures.

Today AdUtils keeps a static Handler bound to the main Looper, which getHandler returns and both runOnUiThread overloads post to. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and returns whether it is connected, treating a null manager or null info as offline. isTablet compares smallestScreenWidthDp against 600. The project already has MiscUtils.getMainHandler, NetworkUtils.isNetworkAvailable and ScreenUtils.isTablet, so each of these is duplicated logic.

I'll keep every public method and make each one a thin forwarder. I could delete the AdUtils methods and point callers at the shared utilities directly, but callers of AdUtils are probably spread across the ads code, and a wrapper keeps this contained to one file. The private handler field goes. Inside the class, the runOnUiThread overloads then call getHandler() rather than the field, so all posting goes through the shared main handler. The ConnectivityManager and NetworkInfo imports go too, and imports for MiscUtils, ScreenUtils and NetworkUtils come in. isUiThread and the rest of the class stay as they are.

One thing to confirm is that the shared helpers behave the same way. MiscUtils.getMainHandler needs to be on the main looper. NetworkUtils needs to handle a missing ConnectivityManager without throwing, and its connectivity test may differ, for example if it looks at network capabilities. ScreenUtils.isTablet needs the same 600dp threshold. Tests should pin down that runOnUiThread with and without a delay runs on the main thread, that isNetworkAvailable returns false with no active network, and that isTablet gives the same result as before at and just below 600dp.